The main canvas is hard to read and maintain. Key handling compares against bare numbers like 8 and 53, and commands and the text box are built with unexplained numeric types. The pointer hit-testing code uses vague local names such as last, li, p, listC and secondY, carries leftover "+ 0" arithmetic, and one method declares a local that hides a class field of the same name. I want this class cleaned up so each value and variable says what it means. Nothing the user sees or does should change: every key, tap and menu must behave exactly as it does now.

The canvas dispatches input through several key handlers. Each one switches on raw integers: -6 and -7 for the soft keys, 8 commented as "fire", and 53 commented as "key 5". The pointer handlers reuse those paths by calling keyPressed(8) or keyPressed(53) once a tap lands on a row. Commands are built as new Command("OK", 4, 2) and new Command("Cancel", 3, 2), and the contact-id TextBox gets a constraint of 0. The only meaning of these numbers lives in trailing comments, and some call sites have no comment.

I want to swap each literal for the platform constant that has the same value. Canvas already provides FIRE (8) and KEY_NUM5 (53), so the case labels and synthetic keyPressed calls can use those names directly. Command.OK is 4 and Command.CANCEL is 3, and TextField.ANY is 0, which means the TextField import is needed. Because every replacement is equal in value, switch labels and comparisons behave the same. The soft-key codes -6 and -7 have no standard constant, so I am leaving them as literals with their existing comments. I thought about adding private named constants for them, but that adds new names for only a small gain. The contact-id dialog builds its cancel command with type 4, and I map that literally to Command.OK. Whether that type is right is a separate question, and I am not changing behavior in this pass.

The pointer code needs the most renaming. In pointerMenu and pointerRightMenu, last actually holds the longest label, so it becomes longest. secondY is the height of the soft-key bar, so it becomes barHeight. In pointerChatList there is a local int headerHeight copied from the static MainCanvas.headerHeight and then advanced row by row. That local shadows the field, which is why the row-count line has to qualify the field by class name. Renaming the local to rowY removes the shadowing, so the plain headerHeight then refers to the field. listC becomes fitRows, li becomes item, and p becomes row, and I update the existing comment so it still explains that row counts laid-out rows while selectedIndex is the vector index.

The other changes are small cleanups. I remove the no-op "(xitem + 0)", "headerHeight - 0" and "(4 + 0)" arithmetic and the redundant parentheses around 0 in itemIndex = 0. I also drop the temporary items/items2 arrays and pass menuLabels straight through. In the line-scroll handler, li/li_o/v become log/lines/bodyLines. In the disclaimer scroll, listHeight (really a y offset) and listC become listY and visibleCount, with the comment's worked example renamed to match. handleImageListKey gets the same li to log rename. In pointerPressed, firstY/firstX become softKeyY/midX.

For edge cases, I need to make sure that removing "- 0" and "+ 0" does not shift any boundary. Each one only drops a term that adds or subtracts zero, and the comparison operators themselves stay the same. In pointerChatList, the ChatLog branch used "headerHeight - 0", and it must now use rowY with no offset. The String branches must keep rowY - 1. It is easy to mix those up.

A test should confirm that behavior has not changed. Sending key codes 8, 53 and -6 to each handler should produce the same screenState and selection changes as before. Taps at fixed coordinates in the chat list, the left and right menus and the login boxes should select the same rows and fire on a second tap. The menu-size and row-count numbers in the comments should still hold, for example 59 for three items at itemHeight 16, and 16 rows at a 12px font on a 320px screen.